Several Robolectric test classes (LoanSteps, AuctionDetailActivityTest, ExperienceActivityTest, EarnPredictActivityTest) each carry their own copy of the same steps. They wait for the send popup's confirm button, tap it, then fill the wallet password dialog and confirm. The copies have already drifted: one waits without checking that the popup is showing. I want one shared way to do these steps in the test chain helper, so every send flow behaves the same and only needs fixing in one place.

Right now each test drives the send flow inline. It calls TestChain.waitFor until getLatestPopupWindow is non-null and its btn_action is enabled, then performs the click. Next it takes ShadowDialog.getLatestDialog, sets et_wallet_psd and clicks btn_sure. AuctionDetailActivityTest and EarnPredictActivityTest each have a typePassword hardwired to TestChain.PASSWORD. ExperienceActivityTest types a caller-supplied password, and its wait skips the isShowing check that LoanSteps and AuctionDetailActivityTest use. That difference looks accidental. I'll standardise on the stricter condition (non-null, showing, button enabled) because waiting on a stale, dismissed popup would click the wrong thing.

I'm splitting this into two static helpers on TestChain rather than one combined helper. Three of the flows need them apart. AuctionDetailActivityTest's two-step dialog variant and EarnPredictActivityTest's pager and claim flows confirm through their own dialog or popup and then only need the password typed. The password helper takes the password as an argument so ExperienceActivityTest keeps its own value, while everyone else passes TestChain.PASSWORD. The confirm helper inherits waitFor's time limit. The password helper assumes the latest dialog is the password one, as the old copies did.

Afterwards the local copies go away along with the now-unused imports (PopupWindow, EditText, Dialog, ShadowDialog, RuntimeEnvironment where applicable). TestChain gains those imports. The existing flow tests are the check: they should pass unchanged.